The home fragments and the "my" pages talk to each other over EventBus using bare integer message codes such as 250001, 92023, 110032 and 120032. Each sender and each subscriber repeats the number by hand. Nothing ties a sender to its receiver, so one mistyped digit silently breaks a red dot or a logout refresh. A reader also cannot tell what a case means without tracing it to the other side. Every code should come from one shared named definition, with behaviour left exactly as it is today: same tags, same values, same handling.

Today DynamicHomeFragment does several things with literal numbers. It posts 250001, both sticky and plain, to "event_new_version_red_dot_prompt". It refreshes the unpaid order only when a message on "event_tag_final_my_account" carries 120032. Its home switch dispatches on 92022, 92023, 92025 and 100028. It posts 110032 or 110033 to both "event_tag_final_final_main" and "event_tag_final_final_my", depending on whether there are unread messages. The receivers and other senders of the same codes live in AssistHomeFragment, AssistMineFragment, AssistMainActivity and MineFragment, and each of them writes the number out again. The inline comments, such as "Only code 120032 refreshes the unpaid order", are the only thing explaining what a number means.

The underlying problem is that the contract between sender and subscriber is implicit. AndroidEventBus matches on the tag string, and the handlers then branch on msg.what. A code that drifts on one side still compiles and simply falls into default. I want every code referenced through a named constant in EventBusTags under com.talvatro.tft.app. Then a rename or a typo fails at compile time, and find-usages shows every party to a given event. The constants must be compile-time int constants, so they stay usable as switch case labels, and each value must equal the literal it replaces. This is purely a naming change, with no behaviour difference.

I also considered an enum or moving the tag strings into constants. An enum would change the Message.what type and would force conversions in every handler. Touching the tag strings widens the change, and they are already searchable text. So I leave the tags as they are and give only the integer codes names, following the naming of the existing event-tag groups, like SETTING_EVENT_FINAL_FINAL_HOME_CLEAR_USER and EVENT_HAS_UNREAD_MESSAGE.

The edge cases are mostly about value collisions and coverage. The switches in MineFragment and AssistMineFragment group 10025, 100028 and 100029, and separately 10026 and 100027. Those constants must stay distinct, or the switch will not compile. That is actually useful, because it catches accidental duplicates. Some codes appear only in files I am converting in this pass: 110031 for the head portrait, and 320001 and 320002 for the order-center count. I should search the whole project for any leftover bare literals of every converted value. A half-converted sender paired with a converted receiver still works, but it defeats the point.

Behaviour should be identical, so tests should pin down the values. A small unit test can assert that each EventBusTags constant equals its historical number: 250001, 120032, 92022, 92023, 92025, 100028, 110032, 110033 and the rest. That protects anything still posting raw numbers. Beyond that, a manual check should confirm three things: the new-version red dot still appears, logout still clears the whitelist and the unpaid order, and the unread-message badge still toggles on both the main tab and the my page.